The word-list screen reads entries aloud with Android's text-to-speech engine, but it has two problems. It asks for English before the engine has finished starting, so that request may be ignored and the voice may not be English. It also never releases the engine when the screen closes, so every visit leaves a speech engine connection behind. English should be chosen once the engine is actually ready, and the engine should be released when the screen goes away. Other screens built the same way need the same fix.

Right now onCreate builds the TextToSpeech as a local variable and passes the activity as the init listener. It then calls setLanguage(Locale.ENGLISH) straight away, followed by the pitch and rate settings. The engine binds to its service asynchronously, so that setLanguage call runs before onInit has reported anything and can be lost. The only reference to the engine is the one the click listener captures, so nothing else can reach it. The activity never calls shutdown, which leaks the engine's service binding each time the screen is created and destroyed.

I'll make the engine a private field, tts. The click listener can still use it, and onInit and a new onDestroy can reach it too. I'll move setLanguage into onInit, in the branch that runs when the outer status check does not trigger. That outer check is probably the not-SUCCESS test that wraps the ERROR toast, and I'll confirm that when I make the edit. The toast on ERROR stays as it is. onDestroy calls tts.shutdown() before super.onDestroy(). tts is always assigned in onCreate, so it is non-null by the time onDestroy runs. I'll leave the pitch and rate calls in onCreate because the change doesn't need to touch them.

The other W1, W2 and W3 activities follow the same pattern, whether they use a final local or a local captured by the listener. Each one gets the same treatment, including the one whose field is named textToSpeech. Where a comment says SUCCESS leaves the settings made in onCreate unchanged, I'll update it. A test should check that the English language is set only after a SUCCESS init, that nothing is set on ERROR, and that destroying the activity shuts the engine down.